The email/phone login screen's binding class has no reference to the layout's heading text view. Code that drives the reworked login flow therefore cannot reach that view to set or change the heading. The binding should expose the heading as a non-null `headingText`, alongside `titleText`, `subtitleText` and `footerText`, so the activity can use it the same way as the other text views.

`EmailPhoneLoginBinding` is an abstract `ViewDataBinding`. It declares public final fields for each view and assigns them in a protected constructor. The text views it covers today are `titleText`, `subtitleText` and `footerText`. The login layout is probably being reworked: the activity now reads `firstInput` and `cardView` where it used to read `edtEmail` and `llPhoneNumber`, and the reworked screen needs a heading text view that the binding does not yet expose.

I'll add `headingText` as a `@NonNull AppCompatTextView`, append it as the last constructor parameter, and assign it in the constructor, matching the existing pattern. Putting it at the end keeps every other parameter in place. The generated implementation that calls this constructor must also pass the new view, and the layout must contain a view with that id, and both still need a look. The `@NonNull` annotation assumes the view exists in every layout variant. If a configuration-specific layout lacks it, the field should become nullable instead. A test should check that inflating the layout yields a non-null `headingText` bound to the expected view.